The map download list code compares download item statuses against bare integers like -1, 1 and 2. It is hard to tell which state each number means, and the values are easy to mistype. The adapter and the code around it should name these states in a readable way, and the list should behave exactly as it does now.

In MapDownloadAdapter, a row whose task has status -1 is treated as a divider and title row. Every other status gets a real download row. Among those, status 1 gets the "cancel" tag and the delete-hover drawable, status 2 gets the same treatment, and any other status leaves the tag null, so a click starts a download. The same numbers are scattered elsewhere: RsfManageActivity creates and checks title items with -1, DownloadButtonListener decides whether to pause by checking 1, the confirm listeners reset to 0, and DownloadThread sets 3 and 4. I want each of these replaced with a named constant on DownloadItem. That is NOTDOWN for -1, DOWNLOADING for 1, PENDING for 2, WAITING for 0, FINISHED for 3 and PAUSED for 4, and the values stay the same.

I'd rather do this than introduce an enum. getStatus and setStatus stay int-based, so nothing about how items are stored or compared changes. The constants just have to hold exactly the old integers, or divider detection and the cancel/pause logic will silently break. The comments that quote the raw numbers get updated too. A test should check that a divider item still renders as a title, and that DOWNLOADING and PENDING items carry the "cancel" tag.